The stored daylight-saving offset is wrong for most of the year. Any zone that uses DST reports a one-hour offset even in winter, so time-based alerts are shifted by an hour. The app should store the offset that is actually in force now, and refresh it when the app starts.

At present checkDST computes the offset from TimeZone.getDefault().getDSTSavings(), converted to hours. That value describes how much DST would add. It does not tell whether DST is active today. So in a zone with DST, KEY_DAY_LIGHT holds 1 all year, and whatever reads it applies an hour shift even in standard time. The fix is to return the DST amount only when tz.inDaylightTime(new Date()) is true, and 0 otherwise. I considered tz.getOffset(now) minus getRawOffset(), which gives the same result. Checking inDaylightTime keeps the existing getDSTSavings conversion and reads more plainly. The existing change detection then handles transitions: the offset is stored and KEY_FIRST_TIME_ALERT is reset to 0 when the value moves.

Because the value now depends on the date, a single write is no longer enough. It has to be re-evaluated regularly, so MainActivity.onCreate should call checkDST right after ByDefaultSettings. Zones whose savings are not a whole hour would still truncate in the division, as they do today. A test should fix a default zone such as a northern one and check that a summer date stores 1, a winter date stores 0, and a zone without DST stores 0. Because inDaylightTime uses the current date, the code may need a way to inject the date for that test.